The inbox fragment has several local names that are misspelled or do not follow Java conventions. The flag read from the "is_favourite" field is held in a variable spelled with a typo. The recipient id in the expiring-connections click handler starts with a capital letter. The group-click callback of the expandable list uses parameters named `i` and `l`, and its arrow image has a long name that points at the wrong list. These names slow down anyone reading or searching the code. They should be cleaned up with no change in behaviour, including the intent extra key the chat screen reads.

The fragment parses conversation JSON in two places, once for the list that fills convesationBeenList and once for i2iBeenList. Both blocks read "is_favourite" with optString into a local called isFavourice and pass it to setFavouriteUnfavourite. The name is a typo, and it is written the same wrong way in both blocks, so searching for "favourite" near those setters misses it. I want both locals spelled isFavourite. The JSON key and the setter call stay as they are, so the parsed data does not change.

In the click listener for the expiring-connections list, the sender id is held in a local called RecipentId. A capitalised local looks like a type or a constant in Java, so I will lower its first letter. I am keeping the "recipent" spelling on purpose. The comment above that code says the chat screen expects the id under the "recipent_id" key. The extra key has to stay byte-for-byte the same, or ChatExpiringConnectionActivity would read nothing. Fixing the spelling everywhere would be a change across files and a change in behaviour. Matching the local to the key keeps the naming consistent within this method.

The onGroupClick override has parameters named i and l. These map to the group position and row id of ExpandableListView.OnGroupClickListener, so I will name them groupPosition and id. Neither one is used in the body, so renaming them is purely for clarity and cannot change how the method is chosen. The ImageView found by R.id.img_up_down_expiring_connection is called mImageUpDownConversationImg. That name is wrong twice over: the m prefix suggests a field, and "Conversation" does not match the expiring-connection view id it actually looks up. I will call it groupArrowImg. The toggle logic stays the same. It flips groupClick between 0 and 1, rotates the arrow to 90 or -90, sets R.mipmap.left_arrow in both branches, and returns false so the list still expands and collapses on its own.

There is a pull to tidy more while I am here. The names expiringBeanConversetion, convesationBeenList and jsonConversetionElementObject are misspelled too, and the groupClick toggle is shared across all groups instead of being kept per group. I am leaving both alone. The misspelled names reach further through the file, and changing how the toggle works would be a behaviour change, not a rename. This pass stays limited to locals and parameters whose scope is entirely inside the methods I am touching. Nothing outside this file should need to change, since all of these names are local. A quick search for any leftover use of the old names is still worth doing before building.

Since this is a rename only, a test should lock in that behaviour is unchanged. The parsed beans should still carry the is_favourite value in both lists. Tapping an expiring-connection row should start ChatExpiringConnectionActivity with the sender id under the exact "recipent_id" key. A group click should still rotate the arrow and return false.